Three test classes (ForecastDetailsTest, MainScreenTest and NotificationsTest) each keep their own private copy of the same small helper. It builds a saved place from a name and coordinates. The copies are identical, so any change to how a test place is built has to be made three times, and a new test class would probably add a fourth copy. I want one shared way to build a saved place for tests, so that all three classes build places the same way and each test reads no worse than it does now.

Right now ForecastDetailsTest, MainScreenTest and NotificationsTest each declare a private static `place(String name, double lat, double lng)`. Each one makes `new Address(name, false)`, sets a `Geometry` wrapping a `Location(lat, lng)`, and returns it. The tests hand the result to `Preference.saveAddress`. They use it for places such as "Tokyo, Japan", "Nowhere" at latitude 95, and the TOKYO and PARIS constants in NotificationsTest's setUp. The duplication serves no purpose: every copy has the same body.

The natural home is AppHost, because every one of these classes already calls it for setup (`AppHost.start`, `AppHost.tap`, `AppHost.follow`). I'll make `place` a public static method there with a short doc comment and move the three model imports over with it. I'd rather not create a separate fixtures class or a base test class. A base class would force an inheritance chain onto tests that share nothing else, and AppHost is already the shared test helper.

With the helper gone, each test class loses its private `place` and its Geometry and Location imports. ForecastDetailsTest and MainScreenTest still use `Address` elsewhere, so they keep that import. NotificationsTest probably doesn't, so its Address import can go too, though I should confirm that before removing it. Each call site becomes `AppHost.place(...)` with the same arguments, including the out-of-range latitude 95 that the no-data tests depend on. The method body is unchanged, so no new test is needed. The existing tests running green with identical arguments is the check that nothing shifted.